Each Robolectric test class that needs the local content server starts and stops it on its own, in its own setup and teardown methods. The same boilerplate is copied across the audio, video, settings and API-util tests. AudioStreamActivityTest also leans on VideoStreamActivityTest.start() to hand back the server it started. The wanted outcome is a single shared way to declare "this test class needs the content server". Its lifecycle should be handled the same way everywhere, so that new tests can't forget to stop it and the shared helper only prepares media and update state.

Today AudioStreamActivityTest keeps a private ContentServer field. In its @Before it sets that field from VideoStreamActivityTest.start(), which calls TestSupport.startServer(), clears PLAYERS, installs the ShadowMediaPlayer info provider and create listener, runs TestSupport.update(4), and returns the server. An @After then calls server.stop(). Every URL the tests check is built from server.url(). SettingsActivityTest and RTEApiUtilTest repeat the same start/stop pair with TestSupport.startServer() directly. So the server lifecycle is spread across classes, and the audio test depends on a static helper in another test just to get a running server.

I'm moving the lifecycle into a JUnit rule, TestSupport.Server, exposed as a public final field named host and annotated @Rule. Each test class reaches the running server through host.server. A rule over a base class fits better because these test classes don't share a hierarchy and some have other setup. It also ties teardown to the runner, so a missed @After can't leave a server running. VideoStreamActivityTest.start() now returns void and only does the media and update prep. The audio test's @Before just calls it, and the @After and the ContentServer import go away.

Ordering is the main edge case. Rule fields wrap @Before, so the server has to be up before start() runs TestSupport.update(4), which probably needs it. I still need to confirm that TestSupport.Server starts in before() and stops in after(), and that host.server is ready by then. Call sites like dropVideoShow and failConfig in RTEApiUtilTest move to host.server too. The existing assertions on STARTED players at host.server.url() plus the media paths are the right check. If rule ordering were wrong, the update would fail and the player lookups would come back empty.